Pinch-zooming a coloring page can paint it. When a pinch ends with one finger lifting close to where it first touched down, the view treats the gesture as a tap and fills that area. A pinch-to-zoom should never change the picture; only a real one-finger tap should colour.

Zooming out is also not limited sensibly: it goes well below the fitted size. The image should never shrink below the size that fits the view.

Loading a new page or resetting must still refit it. Rotating or resizing the view must rescale it correctly.

The touch handler switches on event.getAction(). For a second finger that value carries the pointer index bits, so the ACTION_POINTER_UP case probably never matches and touchMode is never reset there. On ACTION_UP the code clears touchMode and then decides on a click only from how far the last touch point is from pressPoint, using clickSlop (viewWidth/130). A pinch whose first finger barely moves passes that test and calls performClick(), which fills a region. I'll switch on getActionMasked() so pointer events match their cases. I'll also require touchMode == 1 for a tap, and clear touchMode only after that check. A pinch leaves touchMode at 0, after a pointer goes up, or at 2, so it can't count as a tap. Gating on the mode is better than shrinking clickSlop, because distance can't tell a still first finger apart from a tap.

minZoom is -5f, which lets the scale drop below the fitted size and probably even past zero. I'll make it 1f, so the image can't get smaller than its fit.

The orientation check in the layout code compares lastHeight against viewWidth, which is plainly a typo for lastWidth. As written, the rescale condition holds whenever the view isn't square, so it probably refits on every layout pass, not only on a real size change. Once I compare lastWidth, a new image or resetState() no longer refits on its own when the view size is unchanged. So both places need to set lastWidth = 0 next to zoom = 1, and the resetState comment should say so.

A test should pinch with the first finger fixed at one spot and the second moving. It should check that the scale changes as expected and that the page pixels are identical afterwards. Existing tap tests should still fill, and the drag assertions should still hold.